In the lang pack provider's file listing, the variable that holds each file's path relative to the listed directory is named just `string`. That name says nothing about what it holds, so the visitor is harder to read than it should be. Rename it to describe its contents without changing behaviour.

In visitFile, the code relativizes each visited file against the resolved root path and replaces the file system's separator with "/". It stores the result in a local called `string`, then builds the identifier from namespace and prefix + "/" + that value. The name only repeats the type. A reader has to trace the expression to learn that it is the slash-normalized path relative to the listed directory, even though the comment above it talks about exactly that.

I will rename it to relativePath and change only its single use in the method_43902 call. The computation, the null check on the identifier and the skipping of rejected paths all stay as they are. The local is scoped to this method, so nothing else needs to change. This is a pure rename, so no new test is needed. An existing listing test, if there is one, should still produce identical identifiers for nested files.